The profile editor lets me change my avatar, nickname and signature, record a voice introduction and manage my album, but it gives no way to see or change my birthday. The only place a birthday gets picked is during sign-up, so a wrong date stays wrong forever. I want a birthday row in the editor that shows the current birthday, reading "生日：" followed by the date. Tapping it should let me pick a new date the same way sign-up does. The chosen day should be saved to my profile as yyyy-MM-dd, and the row should update to show it.

Today UserInfoModifyActivity builds its rows in onCreate: avatar, nickname, signature and voice introduction, plus the album entry. The nickname and signature rows open ModifyInfoActivity for a result, and voice goes to AudioRecordActivity. Whenever the loaded UserInfo arrives, one method fills the avatar, nick and desc views. UserInfo already has a birthStr field, which the sign-up flow fills through a date picker. No editor row reads it or writes it, so after registration the birthday simply cannot be reached.

I plan to add a birthView created with the same row(root) helper and placed right after the signature row. In the method that fills the views, it gets the text "生日：" plus getBirthStr(), falling back to an empty string when the value is null, the same way the desc row does. I won't route this through ModifyInfoActivity. A free-text screen would invite malformed dates, and the sign-up screen already uses com.fourmob's DatePickerDialog. Reusing that dialog keeps the interaction the same and hands me year, month and day directly.

The picker opens on today's date, and its year range runs from 1945 to the current year. The month it reports is zero-based, so I add one when formatting. I format with String.format and Locale.CHINA using %04d-%02d-%02d, so digits and padding don't change with the device locale, and the result is always yyyy-MM-dd. The callback creates a fresh UserInfo with only birthStr set and passes it to the existing update(), the same path the other fields probably use. That should save only the changed field and refresh the row once the server confirms. I still need to check that update() really re-renders from the response and doesn't drop the partial object. The dialog is shown through getSupportFragmentManager() under the tag "DATEPICKER_TAG", so a test can find it. I'll also add 生日 to the class comment's list of editable fields.

The picker does not stop future dates within the current year. Sign-up presumably has the same limit, and I'm mirroring it rather than adding validation here. Nothing else in the activity has to change beyond the new imports: Calendar, Locale and DatePickerDialog.

The test logs in, opens the editor through Navigator.openUserInfoModify, and clicks the "生日：" row. It then looks up the dialog by its tag, selects 1995 with month index 4 and day 1, and presses "Done". It should assert two things. The server state's birthStr must equal "1995-05-01", which pins both the month offset and the zero padding. The editor must then show "生日：1995-05-01", which proves the row refreshes after saving.